The home fragment's event handler for the current picture position in the resources player checks a bare number, 118. That magic value is hard to read and can drift from whatever code the player actually posts. The check should use the shared, named event-code definition so the meaning is clear and stays in sync.

In HomeDGJFragment, updateIndex is an EventBus subscriber on the main thread that takes an ETEvent<Integer>. It acts only when data.code equals the literal 118. Then it stores data.data in updateIndex and caps it at 2. The literal says nothing about which event it is. If the sender ever changes its code, this handler will silently stop reacting. The commonsdk consts package already has EventCodeConstant, so I want to compare against a named constant there, RESOURCES_PLAYER_PICTURES_CUR_POS, which describes the resources player's current picture position.

I still need to confirm that this constant exists and holds 118. If it has any other value, the fragment stops responding to events the player already sends. It is also worth checking whether the poster still uses a raw 118 and should move to the same constant. The capping logic and thread mode do not change. A test should post an ETEvent with the constant's code and check that updateIndex is updated and capped at 2. It should also check that other codes are ignored.